The function `changeStringListToListString` in `FormQuestion` turns a string like "[]" or "  " into a list holding one empty string instead of an empty list. Input that holds only brackets and whitespace should give an empty list, so callers don't see a phantom blank entry.

Right now `changeStringListToListString` returns an empty list only for null or "". Anything else has every "[" and "]" stripped, wherever they appear. The rest is then split on commas and each piece trimmed. So "[]" becomes "", and splitting an empty string gives one element. The result is a single "" entry. A blank string like "   " or "[ ]" also ends up as one empty entry after trimming. The existing comment even says blank strings still go through the split, so the behaviour is known. It's just wrong for callers that treat the result as a list of real values.

I'll keep the current bracket stripping and check whether what's left is blank before splitting. That covers "[]", "[ ]" and plain whitespace in one place, with no new special cases in the outer condition. I'll update the comment to match. Tests should pin "[]", "[ ]" and "  " to an empty list, and keep "[12, 34]" giving "12" and "34". "[,]" still yields two empty entries, which this fix doesn't address.